Several local variable names in the networking web screen say the wrong thing about what they hold. The networking session fetched in onResume and passed into connect is called currentEvent, as if it were an event. The WebView settings object carries an "m" member-style prefix although it is a plain local. Readers of the worker-thread connect path and the POST that sends the session's connection have to translate these names in their heads. The wanted outcome is names that match the values they hold, with no change at all to how the screen loads, connects or posts.

In onResume the fragment reads the networking session from EncounterStore and stores it in a final local named currentEvent. If it is null, the activity is finished and any exception is ignored. Otherwise a thread runs connect(currentEvent). Inside connect the same name is the parameter. It is used to connect the store when the store is not already connected, and later to add the "connection" value to the POST parameters. The type is NetworkingSession and the getter is getNetworkingSession, so "event" is a leftover that misleads. In the WebView setup, mWebSettings looks like a field even though it is scoped to the method.

I am renaming the local and the parameter to session, and mWebSettings to settings. I am not reaching for something broader, such as holding the session in a field instead of passing it to the thread. That would change behaviour when the store's session changes between onResume and the worker run, and the aim here is readability only. The parameter must stay final because the anonymous inner classes inside connect capture it, the same way the Runnable in onResume captures the local. Renaming does not affect that.

Everything has to be renamed together so nothing refers to the old names. That means the null check, the Runnable body, the store connect call, and the connection BasicNameValuePair that is built inside the nested callback. connect is public, so I should check whether any other class calls it. Positional arguments are unaffected by a parameter rename, but any javadoc that mentions the parameter name would need updating. Companion cleanups of the same kind happen in neighbouring fragments and the map listener, such as path to address and o to marker, so the naming stays consistent across the module.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should confirm three things. A null session still finishes the activity. A non-null session still leads to the store being connected when it is not connected yet. The posted body still carries the session's connection value under "connection".